Editing an existing collection is fragile. If saving fails, the old collection file is already deleted, so the collection is lost. When the edit form opens, the icon field shows a bare relative name rather than the full path. Edits should never lose data, and the icon should load correctly.

In the edit branch, the current code builds `exc` from the path, the colecoes folder and `codigo`, and deletes it before calling `criaArquivos()`. If `criaArquivos()` then fails, the original collection file is already gone. The fix is to delete only after `criaArquivos()` succeeds. Moving the delete creates a new hazard: when the folder name is unchanged, `criaArquivos()` probably writes to the same file `exc` points at, so deleting it afterwards would destroy the new file. I therefore delete only when `codigo` differs from the text in `txPasta` plus ".properties". That assumes the saved name is built exactly that way, which I should check inside `criaArquivos()`.

While loading, the icon value read after "=" is a path relative to CAMINHO_RAIZ. I prefix it with the external storage directory and CAMINHO_RAIZ unless it equals the `nenhum` string. The save side needs a look to confirm it strips that prefix again. Tests should cover an edit that keeps the name, an edit that renames, a failed write, and both icon cases.